Several bugs make the shopping cart screen unreliable. When a row that had no gifts is reused for a product that has gifts, the gift line stays hidden. Changing an item's quantity through the dialog can write the new number into the wrong row. Recalculating a store's "all checked" state crashes if that store's header checkbox has never been bound. Once the cart is closed, its background work keeps running, and the order confirmation screen can still try to refresh the closed cart. Each of these should behave correctly.

In the adapter's row binding, rows without gifts set tvGoodGiftTextView to INVISIBLE so the layout keeps its space. The branch for rows with gifts only sets the text and never sets the visibility. A recycled row that was hidden once therefore stays hidden. The fix is to set VISIBLE in the gift branch. The quantity dialog's changeHandler writes msg.obj into itemView.et_num when the message arrives, which is later than the bind. itemView is probably reassigned on each bind, so by that time it can point at another row. I will capture the current row in a final local, holder, and have the handler use only that.

The method that recomputes a store's checkbox calls storeCheckBoxContainer.get(storeID) in both branches and assumes a box is there. The comment admits a box exists only after a row showing that store's header has been bound, so a store whose header has not been bound causes a NullPointerException. I will look up the box once and return early when it is null. I prefer this to creating a box on demand because there is nothing on screen to update, and the next bind that puts the box into storeCheckBoxContainer will show the correct state. The equal and unequal branches keep their meaning.

destroyValue only calls stopAllTask. I will also shut down threadPool when it is not null, and clear the static instance, but only when it still points at this activity so a newer cart is not unset. That makes ShoppingCart.instance null after destruction. The activityType == 2 branch in ConfirmOrderActivity dereferences it, so it needs a null check, like the existing GoodsDetailActivity branch. Tests should cover a recycled gift row becoming visible again, a quantity change landing in its own row, a store with no bound header not crashing, and a confirmed order after the cart is destroyed.